Visibility calls across the gallery and edit screens pass bare integers (8, 0) to setVisibility. Readers must remember what each number means, and some spots carry comments like "8 is View.GONE" just to explain them. The calls should read by intent, with no change in behaviour.

In PreviewVisibilityListener, the touch callback hides photoImageView with setVisibility(8) when showOriginal is false. When it is true, it shows the view with setVisibility(0) and logs "originalViewTap" if the filter id differs from the no-filter id. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. The same pattern appears in the gallery controller, the top bar, the adapter and several listeners, and some of them rely on comments to explain it.

I'll swap in the named constants and import android.view.View wherever it isn't imported yet. The compiled values stay the same, so behaviour doesn't change, and no new helper is worth adding. PhotoEndTopBar already mixes 8 with View.VISIBLE, so making it consistent is natural. A test could check that photoImageView ends up GONE or VISIBLE according to showOriginal. Nothing else depends on this.